On newer Android versions, opening the contacts screen reads the phone book straight away without checking whether the app holds the contacts permission. If the permission is missing, the screen can fail, and the app never asks for it. The screen should ask for access when it lacks it and load the contacts once the user grants it. Until then, "select all" should do nothing.

Right now onCreate calls loadContacts() unconditionally after setting up the name and phone lists. Without the runtime contacts permission that query probably throws or returns nothing, and the user gets no prompt. The select-all checkbox listener also assumes contactAdapter exists and calls selectAll() on it, then smoothScrollToPosition(contacts.size() - 1) on contactList. If loading is deferred, the adapter is probably still null when the user taps the box.

I'll reuse PermissionHelper, which the AllContacts screen also uses for the same fix. On create, I check hasContactsPermission. If it is false, I call requestContactsPermission; otherwise I load directly. I override onRequestPermissionsResult and call loadContacts() when the request code is 6, grantResults is non-empty and the first result is PERMISSION_GRANTED. Code 6 is the value PermissionHelper requests with, and I still need to confirm that in PermissionHelper. A named constant there would be cleaner than a literal, but I'm keeping it identical across both screens.

In the checkbox listener, a null adapter unchecks the box and returns early. That call re-enters the listener with the adapter still null and unchecks again, which is harmless. If the permission is denied, nothing loads and select-all stays inert. A test should check three things: with permission denied, nothing loads and select-all doesn't crash; granting the permission loads the contacts; and a result with an empty grantResults array is ignored.